The SMS code picks the confirmation language by switching on raw country dialing codes such as 1, 244 and 55. It also builds its SOAP envelopes with the bare number 110. The config defaults the device country to a bare 57 as well. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared values, and behaviour should stay exactly the same.

In DaoSms, the switch on country sends case 1 to the English welcome text. Cases 244 and 55 fall through to the Portuguese text. Nothing in the code says which countries these are, so a reader has to guess, and only the comment above the envelope explains that 110 means SOAP 1.1. dtConfig's constructor has the same problem with setDeviceCountry(57). I'll put named country constants in the shared Constants class for US, Angola, Portugal and Colombia, and use them in both places. The switch cases need compile-time constants, so they must be static final ints. The values must stay 1, 244, 55 and 57, because stored config and server data probably still carry those raw codes. The name COUNTRY_PT being 55 looks odd, since 55 is usually Brazil's dialing code. I'll keep the value as it is and note that the name still needs a look.

For the envelopes, ksoap2 already provides SoapEnvelope.VER11, which is 110. Using it is better than adding my own constant, and I'll apply it in both methods that build requests. A test should check that each country code still picks the same message and that the default device country is still 57.